The buyer-show gallery screen no longer builds. Several of its calls pass arguments under names or in forms that the functions they call do not accept. This affects the refresh-layout setup, the empty-list observer, the network callbacks for loading the list and for liking or unliking a post, the response conversion, and the like request. The screen should compile again and behave exactly as before: pull-to-refresh and load-more, the empty-state retry, error toasts, and like and unlike. This matters because one broken screen stops the whole app from building.

This activity calls its helpers in ways that probably no longer match their declarations. It calls init(mBinding.refreshLayout) as a free function. It builds FDAdapterDataObserverForEmpty with named arguments nameId and releaseNotifyRefresh. It passes doFinally and onNext to runWithContext. It calls convertForMain(it, ...) with the response as the first argument. Its like request passes galleryID, while the unlike request just above it already passes gallery_id. Those two sibling service calls disagree, which suggests the like call is the stale one.

Named arguments break at compile time as soon as a parameter is renamed, so each of these is a naming or call-shape mismatch, not a logic bug. Other call sites across the project are being corrected the same way. FilterVC already passes error = to runWithContext. Other service calls move to snake_case names such as virtual_goods_id, goods_number and params. So I will match the declarations as I read them. runWithContext takes error and sucess. I will keep that spelling, because the parameter is named that way and renaming it would spread to every caller. The empty observer takes itemCount and func. init and convertForMain are extensions on the refresh layout and the response. likeBuyerShow takes gallery_id.

I could add overloads or rename the declarations back to what this file expects. But other files are already being moved to the current names, so bending the declarations would break them instead. Fixing the call sites is the smaller and more consistent change. The lambdas stay as they are. The old doFinally block already reads as an error handler: it toasts msg, finishes the refresh or load-more, and hides progress. Passing it as error is a rename, not a change in behavior. The onNext bodies likewise move unchanged into sucess.

There are a few points I need to confirm while doing this. The error callback keeps its two-argument shape (error, msg), which matches the form FilterVC uses. In the list request, the refresh-versus-load-more branching and the mAfter cursor update stay inside the success block. convertForMain still gets TYPE_BANNER_TOP, TYPE_GALLERY_TOP and isRefresh in the same order. For the empty observer, I need to check what itemCount = 0 means in the current declaration. If it is a threshold, I need to know it still shows the empty state only when the list is truly empty, and that func is what triggers requestData(true) on retry.

Compiling is the first check. After that, a test or manual pass should cover three things. First, a refresh failure shows the toast, ends the refresh and hides progress. Second, load-more advances mAfter from cursors.after. Third, like and unlike call updateLikeStatus with true and false, and each sends the post's gallery_id. A test that swaps the error and success paths, or sends the wrong id key to the like endpoint, would catch the kinds of mistakes this rename could introduce.